The banner adapter in the Subscribe fragment names its parameters arg0 and arg2. That makes getItem, getItemId and getView harder to read than they should be. Give them names that say what they hold, such as position and parent, and keep the adapter's behaviour exactly as it is now.

The adapter's getItem returns banners.get(arg0). getItemId always returns 0. getView reuses a ViewHolder from the recycled view's tag, then looks up the map through getItem(arg0) and sets holder.info from banners.get(arg0).get("name"). The names arg0 and arg2 say nothing about the roles of these values. Calling them position and parent matches the BaseAdapter contract and makes the three call sites read plainly.

This is a pure rename inside each method, so nothing outside the adapter should need to change. I leave getItemId returning 0 alone, because the existing comment already records that clicks are told apart only by position, and changing that would be a behaviour change. The picker dialogs elsewhere get the same kind of tidy-up, such as naming the click index which, so the naming stays consistent. No new test is needed beyond checking that the banner list still shows each item's image and name at the right position.